The card-number helpers that look up a bank by its six-digit prefix and show a number grouped in fours still use our old in-house helper packages for pairs, map building, string slicing and joining. The rest of the scanning code now uses the Kotlin standard library, so keeping both makes the types disagree and keeps the old packages alive. Please move these helpers onto the standard library. Nothing a user sees should change: same bank names, same null for short numbers, same dash grouping, and the same digit output for each flag setting.

Today `bankNames` is built by `MapBuilder.mapOf` from an array of `base.Pair` entries, each pairing a six-digit prefix with a bank name. Some names, such as "بانک تجارت", sit under more than one key. `lookupBankName` strips separators first, returns null when fewer than six digits remain, and otherwise takes the first six with `StringFunctions.take` and reads the map. `toLocalDigits` splits the digits into chunks of four with `StringFunctions.chunked` and joins them with "-" through `CollectionFunctions.join(..., "-", null, null, null, 62)`. When `FlagHolder.isEnabled()` is false, it then turns the ASCII digits into Persian digits.

The problem is not the logic. It is the dependencies. The scan action handler and the barcode decoder are moving to `kotlin.Pair`, `kotlin.Unit`, Kotlin coroutines and the real zxing types. A table keyed by `base.Pair` is out of step with that, and it keeps the `base`, `collections` and `text` packages needed only for this class. I want the class to import nothing from those packages.

The direct fix is to swap in the matching standard-library calls, not to rewrite the code in plain Java with a `HashMap` and `substring`. `MapsKt.mapOf` takes the same array of `kotlin.Pair`, so the literal table stays as it is and only the type and factory change. `StringsKt.take` and `StringsKt.chunked` take the same arguments as the old helpers, so prefix extraction and four-digit chunking behave the same. For the join I keep the exact call shape with the trailing 62 mask and the three nulls. The target is `a4.n_2.S`, whose name is unclear. The action handler now calls the same class for its first-or-null step. I'll confirm it is the joinToString-style entry point before relying on it. A hand-written join would work, but matching the call keeps the output identical.

The edge cases to hold steady:
- Input with fewer than six digits after stripping still returns null before any `take` happens.
- Spaced or dashed input still matches the same prefix, because stripping happens first.
- A prefix missing from the table gives null from the map.
- Duplicate values under different keys are fine in a map.
- In `toLocalDigits` the last group can be shorter, so "12345678901" must still become "1234-5678-901".
- Empty input chunks to an empty list and joins to an empty string.
- The flag branch and the Persian-digit replacement stay as they are.

Other code still needs a look. Anything that reads `bankNames` and casts its entries, or that builds `base.Pair` to compare against them, should be checked for leftover uses of the old types. Once nothing imports `base`, `collections`, `text` or the other retired packages, they can be dropped from the build. Until then the remaining callers will keep them needed.

A test should pin down several things:
- A dashed or spaced number starting 603799 resolves to "بانک ملی".
- Both 627353 and 585983 resolve to "بانک تجارت".
- A five-digit input and an unknown prefix both return null.
- With the flag enabled, "12345678901" comes back as "1234-5678-901" in ASCII.
- With the flag disabled, the same grouping comes back in Persian digits.